The avatar shop grid adapter still reads the shop entries through server-connection names: `shopTable` on the activity, and `host`, `port` and `online` on each `ServerInfo`. The activity's table and the model fields are being renamed to say what they hold: the item description, its price (`value`), the purchase flag (`enabled`) and the cart mark (`secure`). The grid has to follow so it builds and keeps showing the same data. Each cell should still show the description and the formatted price with the unit string, and the buy badge only for enabled entries.

The adapter gets everything from `this.activity.shopTable`. `getCount` returns 0 when the table is null and its item count otherwise. `getItem` and `getItemId` fall back to null and 0L. `getView` casts the row to `ServerInfo` with no null check, which is fine because a list only asks for rows below `getCount`. For each row it shows the lock icon with `avatar_icon_buy` when `online` is true and hides it otherwise. The `text_time_using` view gets `host`, and the `text_price` view gets `port` through `ViewUtils.formatMoney` plus the unit string. Those names describe a server endpoint, not a shop item, which makes the code misleading. Other code is already moving: the item click listener reads `shopData`, and `AvatarCart.addItem` now sets `secure` and takes its price from `value`.

I'm doing this as a straight rename of the reads, not a rework of the adapter. I switch `shopTable` to `shopData` in all four places, `online` to `enabled`, `host` to `description` and `port` to `value`. I also update the class comment and the inline comment so they name the new fields. The `(long)` cast before `formatMoney` stays. The null guards and the "hide rather than leave" handling of badges on recycled rows stay exactly as they are.

I'm deliberately leaving some oddities alone. The holder fields are crossed: the field called `price` holds `text_time_using` and the one called `name` holds `text_price`. The comment records this and I keep it, because changing the holder would reach into layout code outside this rename. The adapter's class name is also unclear for what it does, and renaming it would touch whoever constructs it, so it stays. Still to check across the project: every remaining use of `shopTable` and of the old `ServerInfo` field names. That includes the handler that fills the table and the purchase path, which now clears `secure` through `findItemById`.

A test should pin these down:
- With `shopData` null, `getCount` is 0, `getItem` is null and `getItemId` is 0.
- With data, `getItemId` returns the entry's `id`.
- `getView` puts `description` in the `text_time_using` view and the money-formatted `value` plus the unit in the `text_price` view.
- A recycled row for an entry whose `enabled` is false hides the buy badge that a previous enabled row left visible.